Fixed-width numeric columns in the remittance files can't be generated. Formatting a number column throws instead of returning a zero-padded value, even for blank values. Each numeric field must be left-padded with zeros to the column width so the file lines come out correctly.

In ColunaNumero.getValorFormatado the pattern is built as "%0" plus getTamanho() with nothing after it. That is a flag and a width with no conversion character, so String.format rejects it with a format exception. Both branches hit this: the blank-value branch that should produce all zeros, and the branch that formats Long.valueOf(auxVal). The surrounding catch only handles NumberFormatException, so this error propagates as an unrelated format failure. Adding the integer conversion "d" is enough. Then zero is padded to the width, and the parsed long is padded the same way. Values whose length already equals the width are still returned untouched.

ColunaTexto and ColunaTextoDireita build their patterns the same way and need the "s" conversion. Tests should check three things. A blank value with width 5 yields "00000". "42" yields "00042". A non-numeric value still surfaces as IllegalArgumentException with the value and width in the message.